ImageRequestManager2 keeps the in-flight targets from loadWithCallback in a map that is created lazily on the first stored request. As a result, every place that touches the map has to guard against it not existing yet: the success and error callbacks, cancelRequest, and the double-checked creation before the put. That boilerplate is easy to get wrong and adds nothing, since the map is cheap. I want the map always present, so the code reads simply. Loading, completion cleanup and cancellation must behave exactly as they do today.

Right now pendingRequests is a volatile field that starts as null. loadWithCallback builds it with a synchronized double check on `this`, and only after preload() returns a non-null target. Because of that, onError, onSuccess and cancelRequest each wrap their remove in a null check. The checks are correct, but they are noise. The lazy creation only saves one empty ConcurrentHashMap per manager, and the manager is a singleton held in the static `instance`, so the saving is negligible.

I'll make the field final and initialise it with a ConcurrentHashMap at declaration. Final field semantics give safe publication, so the volatile modifier and the synchronized block are no longer needed. Every null guard can then go, and remove and put are called directly. I considered keeping the laziness and moving it behind a small accessor, but that still leaves a branch and a lock for no real gain. I'll also trim the field's Javadoc so it stops promising lazy creation and keeps only the replace and removal rules.

Edge cases keep their current behaviour. cancelRequest still returns early on an empty URL. Cancelling an unknown URL still finds nothing and skips the Glide clear. The ordering comments stay valid: the callbacks remove the entry before forwarding to the listener, and the post-put check on saveRequest.getRequest() still covers loads served from memory that finish inside preload(). Anything that reflects on or resets pendingRequests would need a look, though I don't expect any. A test should show that load followed by cancelRequest clears the target, that a completed load leaves no entry, that cancelRequest before any load does not throw, and that a listener reloading the same URL from onError keeps its new entry.